On the seatback, unsubscribing from the last system event (for example PA) makes the controller let go of the service. After that, asking the system for the PA status or the decompression status fails instead of answering. Callers should still get the usual "unavailable" answers afterward: a PA status of 0 and decompression off.

Today getPaStatus and getDecompressionStatus call straight into mConnection. The listener-setting path also calls mConnection.isAvailable() to replay the current state to a late listener. When nothing is left subscribed, the controller releases the service, and mConnection is probably nulled out in remove(). Any status read after that hits a null reference. The documented contract already says 0 and false when the service is unavailable, so the fix is to treat a missing connection the same as an unavailable one. getPaStatus returns 0, getDecompressionStatus returns false, and the listener path skips the replay.

I could keep the connection object alive after remove() so it reports itself unavailable. But the controller's own lifecycle is what drops it, so guarding at these few call sites is simpler and doesn't change teardown. The replay guard matters too, because a listener may be set after remove(). I'll update the comments to say "after remove() too". The seatback test should unsubscribe PA, then assert getPaStatus is 0 and getDecompressionStatus is false without throwing.